The challenge fragments each talk to the shared base challenge fragment through their own vocabulary. UserChoiceFragment uses getChallenge(), skipStep(), inflate(), startSendTask(), onDataReady() and sendResult(). The other fragments use similar calls under different names for the same jobs: reading the task and workflow, handling a task that cannot be shown, inflating the layout, tracking a background send, reacting to its outcome and finishing the challenge.

This makes the fragments hard to read side by side, and any change to the base class has to be repeated in many dialects. UserChoiceFragment should move to the single shared vocabulary the other fragments are adopting, with the user-visible behaviour left as it is.

Today UserChoiceFragment reads its task and workflow through getChallenge(). It calls skipStep() when the "userchoicepaths" metadata is missing or not a UserChoiceMetadata. It inflates its layout with inflate(). It sets the title via ChallengeActivity.Companion.from(this). When the user picks a path (selected == 1), it sends the choice as a SendResultTask. That task is built from getChallenge() with the name "virtual_select_" plus getTaskId(). It is prepared through getWorkflowServices().forWorkflow(...).prepareSendTask, registered with startSendTask, and executed. The fragment then calls sendResult() in onDataReady().

Meanwhile AudioRecordingFragment, ImageSelectionFragment and InfoChallengeFragment are being moved onto one consistent set of base-class calls. Those are getTaskContext(), onInvalidTask(), inflateLayout(), ChallengeActivity.Companion.getTaskState(this), addTask(), finishChallenge(), and the onTaskEvent/onTaskFinished callbacks. Task preparation now goes through getApiServices().getTutorialProvider().getStepFor(workflow).bindTask(task, task). UserChoiceFragment has to follow, or it probably stops compiling against the base class.

The mapping is mostly mechanical. getChallenge().getTask() and getWorkflow() become getTaskContext().getTask() and getWorkflow(). skipStep() becomes onInvalidTask(), and inflate() becomes inflateLayout(). The title goes through getTaskState(this). The send path builds the SendResultTask from getTaskContext() and binds it with bindTask. It then calls addTask() before execute(), so the base class tracks it the way the other fragments do. The callback override becomes onTaskEvent, and it calls finishChallenge().

The virtual parameter name now comes from getTaskContext().getName() instead of getChallenge().getTaskId(). I should check that getName() yields the same identifier the server expects after "virtual_select_". If it does not, the submitted choice would be attributed to the wrong parameter.

Some edge cases are worth noting. In onCreate, onInvalidTask() is called without returning, just as skipStep() was. Because nothing follows the metadata check in onCreate, nothing dereferences missing data there. Unlike ImageSelectionFragment, I do not need an early return.

The styler is still looked up from TutorialStepProvider via getStepFor on the workflow; only its argument source changes. I keep the order addTask then execute, so the task is tracked before it can complete.

The remaining fragments and the base class itself also change. Anything else still overriding onDataReady would silently stop being called. That needs a look across the project.

Tests should pin several things. Invalid or missing "userchoicepaths" metadata triggers onInvalidTask. Selecting a path sends an IntegerType with the pathIndex under "virtual_select_" plus the context name. A task event leads to finishChallenge.